The end-to-end test against a running server covers only one thing: a single login followed by a full-text search over one flat domain. Several features users rely on have no check at all: the Java example in the README's client library section, saving a query and then listing, loading and deleting it, changing a password, and the command-line RMI client's output and its report of a refused login. The README example can stop working without anyone noticing, and so can these features. I want each of them run against a real server, with nested domains in the setup, so that a regression fails the build.

Today the setup writes a domains.conf in which Demo lists the two wrapper backends, demo/Echo and demo/Other, directly. The only test, loginAndSearchTwoBackends, builds a BasicClient, calls login2, searches the Demo domain and calls logout2. The logout is not in a finally block, so if the search throws, the session stays open on a server that the other tests share. That becomes a real concern once several tests log in, so logout2 goes into a finally block.

I want nested domains covered as well. I am changing the configuration so that Demo contains a domain called Web, and Web holds the two backends. The existing search then targets Web and should still return six results, three from each backend. The other new checks also address Web, so the extra level of nesting is exercised on every path.

For the README, the test should run the exact text readers see and not a copy of it. I will find the "## The client library" heading, take the first fenced java block after it, and write that to ClientExample.java under the test home. The test compiles it with the system compiler against CP. It then loads the class through a URLClassLoader whose parent is the test's own loader and invokes main with the client conf path. I also have a forking helper (java plus run), but running in-process is simpler here because the client classes are already on the classpath. The cost is that System.out has to be swapped for a buffer and restored in a finally block. The assertions pin down what the example is expected to show: a "login refused (1): " line, one "java 1" line from each backend in either order, six "clustered: coffee" lines and a "6 results" line. The README probably has to print exactly these, so that text and this test are tied together.

The stored-query test goes through QuerySetManager. It initializes, creates a query on Web for "tea", calls search2 and drains getAllResults so the results exist. It then names the query by its uid, saves it, changes the password from demo to demo2, and logs out. Logging back in with demo2 proves the password change took effect. In that second session the query has to appear in getQueryInfos with the name "tea", loadQuery has to succeed with six results, and after deleteQuery it must be gone from the listing. The test then sets the password back to demo so the other tests can still log in. A small login(password) helper replaces the repeated constructor and login2 call.

For the RMI client, I fork a JVM with the hostname pinned to 127.0.0.1 and run RmiClient with the home directory, Web, a toto query, stdout and no. Before that run I append the demo credentials to conf/noDatabase.conf. The output must show source=Echo with title toto 1, source=Other with title toto 3, and six "Result n:" blocks. Next I append a wrong password. This relies on the later entry overriding the earlier one, which is probably how the properties load, but it still needs a look. After rerunning, I expect "LoginException: Login refused" and "Reason Id: 403" in the output.

Imports change to match: PrintStream, URL, URLClassLoader and Enumeration come in, and java.util.List goes out because nothing uses it any more.